The CourseCategory Parcelable reads its nested SubTable items through SubTable.CREATOR, which the project's parcelization setup apparently no longer provides. The data classes should compile and round-trip through a Parcel as before, with the SubTable list read correctly.

CourseCategory's createFromParcel reads several strings, then a count followed by that many SubTable items, then an int. Each item comes from SubTable.CREATOR.createFromParcel. SubTable is probably handled by kotlinx.parcelize now, and that plugin does not expose a CREATOR field Kotlin code can reference. So the call should go through parcelableCreator<SubTable>(), which returns the generated creator at runtime. Video and Question in the same package read SubTable lists the same way, so they need the same replacement and import. Other files, such as SubTable itself and the build setup, probably change too and still need a look.

The read order must not change. The count is read once, before the loop starts, and the items are added at index it, exactly as before. A test should write a CourseCategory with zero, one and several SubTable entries, read it back from the Parcel, and check that the result equals the original, including the trailing int.